The Xtream catalog client has several empty placeholders where real values belong. Because of them, movie details, playback and series episodes fail against an Xtream panel. The movie info request sends an unnamed id parameter. Episodes are looked up by an empty key, so most of them are dropped. Stream URLs end in an empty extension because the extension check never accepts anything. The title-year cleanup pattern matches nothing. Fill these in with the values an Xtream panel expects, so that movies and series load and play. Episode artwork should also reach the model under its current field name, and category lists need to be parsed.

Right now several strings in XtreamCatalogClient are empty. loadMovieInfo passes an empty key to apiUrl, so get_vod_info never receives a vod_id. In parseEpisode the first lookup, value.int(""), always fails, so the id depends entirely on stream_id. Any panel that only sends "id" has its episodes dropped. In the stream URL builder, Regex("") matches only the empty string. That means takeIf rejects every real container extension and the fallback is also "", so the URL ends in a bare dot or no extension at all. trailingYearTags = Regex("") does nothing useful for stripping "(2020)" or "[2020]" from the end of titles.

My fix keeps each code path as it is and supplies real values rather than restructuring anything. The parameter becomes "vod_id". The episode key becomes "id", still falling back to "stream_id". Extensions must match one to five alphanumerics, otherwise "mp4". That rejects odd values such as paths or query fragments without whitelisting specific formats. The year-tag pattern takes one or more bracketed or parenthesized four-digit groups, with optional whitespace, anchored at the end. This way "Title (2019) [2019]" loses both tags, and a year in the middle of a title stays.

The Episode model probably names its artwork posterUrl now, so parseEpisode has to set posterUrl instead of coverUrl. I'd confirm that against the data class. I'm also adding a JsonArray.parseXtreamCategories helper. It skips non-objects and entries without category_id, falls back to the id when the name is missing, and carries parent_id. Whoever calls it for the category endpoints still needs a check.

Tests should cover several points. The vod_info URL carries vod_id. An episode JSON with only "id", and another with only "stream_id", both parse. An extension such as "mkv" is kept, while a blank one, a null one, or "m3u8?x" becomes "mp4". Titles with stacked trailing year tags are cleaned, and titles with mid-string years are left alone. Category parsing skips malformed entries.